The helper that waits for an activity started with a given action exists only inside the messages tests. The new module screen tests need the same check. It also drains every queued intent and keeps the last match, so earlier matching intents are lost.

In the messages test, the private `started(action)` helper polls inside `until`. It pulls every intent from `shadowOf(activity).getNextStartedActivity()` until the queue is empty and records any whose action matches. The permission request and other intents are skipped, which is what I want. But it keeps scanning after a match, so it returns the last matching intent. Every later intent, matching or not, is consumed and gone. With only one share or view per test that never mattered. The module tests will likely fire several downloads, views and shares in a row, so the helper has to stop at the first match and leave the rest queued.

I'm moving the helper into `AppTestBase` as a protected method rather than copying it into the new test class, since both suites run on the same `activity` and `until`. The loop condition will also check `found[0] == null`, so it stops pulling intents once it has one. The messages test then uses the inherited version. Tests should pin down two things. Two intents with the same action, started in sequence, should be returned in order by two calls. Non-matching intents that come before the match should still be skipped.